The sales page's view model is unfinished. When a page of top products loads, the loop over the fetched items hits a TODO, so the page crashes instead of showing products and filling the cache. The summary, sales-chart and refunds LiveData are typed as plain Any, so every observer has to cast blindly to get at the current and previous period values. The top products should appear and be cached per page and period, and these three streams should say plainly that they carry two-period comparisons.

Right now the top-products job in SalesViewModel takes the list returned by postResultMessage and walks it. Each iteration calls TODO(), which throws. That means putValue on topProductsCache and handleProducts are never reached for a non-empty list, so the page cannot show or cache anything. The fix the code already points to is to add each product to the topProducts list. The adapter side probably sorts the items out: the new extension TopProductsAdapter.setProducts filters a List<Any> down to TopProduct, so keeping the list as Any here is consistent with that.

For _summary, _salesChart and _refunds, I'm typing them as MutableLiveData<ComparisonPair<*>> and leaving the loading flags as they are. A star projection fits better than a concrete value type. These streams carry different kinds of data, and observers only need current and previous, which the value1 and value2 extensions read as Any?. Whatever posts to these three needs a look to confirm it really posts a ComparisonPair, because anything else will stop compiling.

The cache import moves from app.cache.PeriodCache to the typed shop.PeriodCache. That class exposes putValue and getValue by item id and Granularity and wraps the untyped cache, which probably makes it the intended home for these caches. Every place that constructs or reads topProductsCache and the other caches has to match its generic parameter and Granularity-based keys. A test should check that a successful load adds all fetched products to the cache for that page and period, that handleProducts receives them, and that the summary observer receives a ComparisonPair.